On phones set to a locale that writes decimals with a comma, such as German, the body report page should still open from the home screen and show body metrics like protein as a percentage. A regression test should guard this path, because decimal-comma locales are a common source of formatting and parsing breakage.

The existing weighing-job tests run under whatever default locale the JVM has, so they never exercise number formatting where the decimal separator is a comma. The report path takes a stored weighing, here 85 kg with the values 600 and 0 passed to the weighing helper. It then goes through HomeLauncher.notifyWeightChanged and, after the tap on mToReportPage, opens HaierReportActivity. Any place along that path that formats a float with the default locale and then parses it back, or builds a percentage string by hand, could throw or print an unexpected value under a German locale. I still need to check which formatting calls that path uses.

I'll add a test that switches Locale.setDefault to GERMANY and always restores the previous default in a finally block, so other tests are not affected. It should check that the next activity really is HaierReportActivity and that the protein row's first value ends with "%". That check confirms the report renders without pinning down the exact separator, which is allowed to be a comma.